The ProfileData constructor rejects a null name, value, unitName or childData by calling a one-letter helper on Intrinsics. Nobody reading it can tell what that call does. It should use the same readable null-check call that the other model classes are moving to.

Today each of the four reference parameters has a guard of the form "if null, call Intrinsics.a with the parameter name, then throw null". The meaning of `a` is unclear from its name. Any reader has to trust that it throws before the bare `throw null` is reached. I am replacing each call with Intrinsics.checkParameterIsNotNull, passing both the argument and its name. Every failure then reads as a parameter null check. The same change is going into Union, DefaultChart, Indicator, IndicatorDetails and others.

I keep the surrounding if-blocks and the trailing `throw null` rather than collapsing them into bare check calls. This keeps control flow and the field assignments exactly as they are. Inside each branch the argument is always null, so the check still fails there. Intrinsics is already referenced here, so no import should be needed. A test should pin down two things: a null for each parameter makes construction throw with that parameter's name in the message, and non-null arguments still build the object normally.